Two public static methods in ProviderUtils carry a stray "2" suffix, `cleanTrashes2` and `moveThumbnailData2`, which makes them look like temporary duplicates. Give them their plain names, `cleanTrashes` and `moveThumbnailData`, so callers see one clear API without changing behaviour.

`cleanTrashes2(boolean synchronous)` gathers trash directories, giving each trash root its own try so a failure on one does not skip the other. Depending on `synchronous`, it deletes them on the calling thread or in the background. `moveThumbnailData2` refuses to move a thumbnail onto its own guid, because that would delete the only copy. Neither suffix means anything: the "2" suggests an older variant somewhere, which confuses readers. I am renaming both rather than wrapping them under new names, since a wrapper would keep the confusing name alive.

Inside this class, the call that empties the trash synchronously before queuing the trash roots has to follow the rename. Both methods are public, so callers in other classes probably exist, and those still need a look. I also need to check whether a method already named `cleanTrashes` or `moveThumbnailData` with the same signature exists, since that would clash. Behaviour is unchanged, so existing tests only need to compile against the new names. A test should still check that moving a thumbnail onto its own guid returns false.